The generated message classes' equals methods are inconsistent in their naming. The parameter is called obj, and the cast local carries a long camel-cased class name such as gradientButton. We want one uniform, short convention across every message class, so the equality code reads the same everywhere and is easier to review. Behaviour must not change.

In GradientButton, equals takes an Object named obj and returns true when obj is this. It returns false when obj is not a GradientButton. Otherwise it casts obj to a local named gradientButton and compares unknownFields, text, text_color, background_color, border_color, operation and params. The same pattern repeats in DokiActor, DokiNameRequest, BoolValue, SplitLine and the other messages, each with its own local named after its class. I'm renaming the parameter to other and the cast local to o in every class. That keeps the long comparison lines shorter and identical in shape from class to class.

This is a pure rename. The identity check, the instanceof check, the order of the field comparisons and the inclusion of unknown fields all stay as they are, and the existing comments about unknown fields remain valid. I'm not touching hashCode or the builders. Other message classes probably follow the same pattern and need the same edit. Existing equality tests should still pass unchanged. A useful extra test is that two GradientButtons that differ only in unknown fields compare unequal.